The detail-page capability test checks that tapping "Hearing enhancement" opens the hearing enhancement screen. It does this with its own copy of the tap-then-scan-started-intents loop. The lab test already has the same logic. Two copies can drift apart, and the detail test pulls in extra imports just to repeat it. The two tests should share one way of asserting which screen an entry opens.

Right now DetailCapabilityRowTest calls StartProgram.tapTarget(page, "Hearing enhancement").performClick(). It then pulls shadowOf(app).getNextStartedActivity() repeatedly and skips intents whose component class isn't HearingEnhancementActivity. Finally it asserts the result is non-null. MelodyLabTest has a private helper, opened(app, lab, text, screen), with the same tap and skip loop. The only difference is that its parameter is named for the lab activity. The right fix is to reuse that helper, not keep both copies. Moving it into a new shared utility would be cleaner in theory, but it is more churn for one extra caller.

So I will make MelodyLabTest.opened public and rename its Activity parameter to page. I will also reword its doc comment to say it works on the lab or the detail page. The detail test then calls MelodyLabTest.opened(app, page, "Hearing enhancement", HearingEnhancementActivity.class). That lets me drop the StartProgram, shadowOf and assertNotNull imports from the detail test. Intent stays imported, since other code in the file may still use it. One thing I still need to check is whether the helper's tail asserts non-null the way the inline code did. If it only returns the intent, the detail test would lose its null check. The test should still fail when the tap doesn't start that activity.